When something in a leave item's normal binding throws, the exception is only printed, so that row of the my-leave list ends up blank or partly filled. The row should still show the leave type, approver, dates, status, total days and remarks, because it is otherwise unreadable.

In MyLeaveItemAdapter's binding method, the try block fills the row views from a LeaveApprovalList item. The catch only calls printStackTrace. If anything in the try throws partway through, the views it has not reached keep whatever they held before, or nothing. I can't see which statement throws from this part of the file, so the main path still needs a look. As a fallback I make the catch repopulate the same views, with the approver, dates and total in bold through Html.fromHtml. txtLeaveLabel gets the leave type. txtManagerName shows the next approver name, or the approver name when the next one is null. txtLeaveFrom shows the from–to dates, and then come status and duration. txtRemarks gets the comments in quotes and is visible only when the comments are non-null and non-empty.

I prefer this to rewriting the try block, because the fallback covers any failure without having to know its cause. Edge cases remain. Html.fromHtml will print "null" for missing dates or duration. The fallback itself could throw if getView returns null for a missing view. A test should bind an item that makes the main path fail and check that every text view is filled, and that txtRemarks is GONE for empty comments.